The builder-style dialog helper is called DialogWrapper2. The name says only that it is a second version of DialogWrapper, which sits next to it in the same package. It tells a reader nothing about what the class does or how it differs from the original. Both names show up side by side in imports and method signatures, for example in the escalator segments screen, which uses the old DialogWrapper for split confirmation and the newer one for its builder dialogs. Please give the newer class a descriptive name and use that name everywhere it is referenced. No dialog should behave any differently.

Today this activity imports both DialogWrapper and DialogWrapper2 from the same package. It builds its join-small-segments, escalator-defaults and rename dialogs with DialogWrapper2.Builder, using setTitleRes, setCustomView and setConfirmButtonRes. The split-point flow passes a DialogWrapper2 instance through onSplitPointChosen, showSplitConfirm and confirmSplit, so the picker can be closed once the split has been applied. The confirmation dialog itself is still built with DialogWrapper.DialogBuilder. With two near-identical names in one method, it is easy to misread which one is in play.

The fix is a plain rename of the class to DialogFactory. The name fits because its main use is through a Builder that creates the dialog. I am not merging it into DialogWrapper or changing any behaviour. That would be a much larger change, and the two classes have different builder APIs: DialogBuilder versus Builder. I also considered keeping a deprecated DialogWrapper2 subclass or alias, but that keeps the confusing name alive. Since all callers are inside the project, a clean rename is simpler.

In this file the work is the import line, three `new DialogWrapper2.Builder(this)` call sites, and the parameter types of the three split-related public methods. Every other call on the builder stays as it is: the title and custom view setters, the confirm callbacks such as joinSmallSegments, savePreferences and renameSegment, and the dialogOpen guard logic. The old DialogWrapper import must remain, because showSplitConfirm still uses DialogWrapper.DialogBuilder.

Beyond this file, every user of the class has to be updated in the same change. That includes the tutorial, coordinate input, route, sorter, contour, surface-type, chart and tweak dialogs, several list activities, the attachment manager and the map selector. Some of these declare local variables of the class type, not just `new ...Builder`. In the sorter dialog, a local variable is still called dialogWrapper2. Renaming it is optional and cosmetic, and I probably leave it. I also need to check for places the compiler will not catch. Reflection, ProGuard or R8 keep rules naming the class, string mentions, and comments all still need a look. The class file itself has to be renamed so the file name matches the public class.

For verification, the main check is that the project compiles with no remaining reference to DialogWrapper2. A quick smoke test should then open each affected dialog and confirm that titles, custom views and button callbacks work as before. The split flow matters most here, since its signatures changed. Picking a split point should show the confirmation, ignore repeated picks while it is open, and close the picker only after confirmSplit applies the split.